When a region is drawn with a transform and a non-top-left anchor, the clip is set at (x, y) with the source width and height. Rotated or right-, bottom- or center-anchored regions then get cut off or vanish. The clip should cover exactly where drawRegion places the image.

Right now drawTransformedRegion calls setClip with x, y, width and height taken as given, then hands the same values to g.drawRegion. drawRegion swaps the dimensions for the rotating transforms and offsets the box by the anchor, so the clip box and the drawn box only line up for a top-left anchor with a non-swapping transform. For a TRANS_ROT90 region anchored BOTTOM|RIGHT at (20, 20), the clip sits below and to the right of the point while the image lands above and to the left. Nothing shows.

I keep the clip-and-reset approach. Dropping the clip would let the source region bleed. I work out the placed box myself. The transforms from Sprite.TRANS_MIRROR_ROT270 upward swap width and height, so a plain comparison against that constant picks w and h. Then RIGHT or HCENTER shifts left by w or w>>1, and BOTTOM or VCENTER shifts top the same way with h. Sprite needs importing. A test should draw a 4×2 red region rotated 90° with a bottom-right anchor on a white screen and check that a pixel just inside the corner, such as (19, 18), comes out red.